The eKey status codes (110401, 110402, 110405, 110408, 110410) are written as raw string literals in several places, including the eKey detail screen and the dashboard list. Passcode type numbers (1, 2, 3, 5, 6, 7, 8) are scattered as bare integers in the same way. This makes the code hard to read and easy to get wrong: a typo in one copy would quietly break a status check. The wanted outcome is that every place reading these codes refers to one shared, named definition. Behaviour must stay exactly the same.

Right now, in the eKey branch of the update screen, the label and button are picked by comparing `status` against literal strings with `equalsIgnoreCase`. Active is "110401" and shows "Update". Receiving is "110402". Frozen is "110405" and shows "Unfrozen". Deleted is "110408" and Reset is "110410", and both hide the button. The click handler repeats "110405" to decide whether to call `Unfrozen()`. The same "110401" check appears in `DashboardAdapter`. A comment above the block is the only thing that tells a reader what each number means.

I'll refer to named constants in `AppConfig` in the net package, and import it here and in the dashboard adapter. Defining private constants in each class would bring back the duplication, so that is out. The matching constants probably still need to be added to `AppConfig`. Their values have to be exactly the current strings. The names are a bit odd: active maps to `KeyStatusReceived`, and there are `KeyStatusFreezed` and `KeyStatusReseted`. I'll keep them consistent with whatever `AppConfig` declares. Passcode types get the same treatment through `KeyboardPasswdType` constants, used in the list adapter, `PinCodeFragment` and the tests.

Nothing about the comparison semantics changes. It stays case-insensitive, any unmatched status still leaves the label untouched, and a null status still throws in the dashboard. A test should check that each status code still gives the same label and button state. It should also check that a frozen eKey still goes down the unfreeze path, and that the passcode list still labels types 1, 2, 3, 6, 7 and 8 and treats only the permanent type, and passcodes with no end date, as never expiring.